When a multi-file (folder) download job with an empty sub-job list goes through a Parcel, reading it back becomes misaligned. It consumes data that belongs to whatever follows it. Empty folder jobs should round-trip cleanly and leave the rest of the parcel intact.

In writeToParcel, for MULTIPLE_MODE jobs with a non-null mSubJobList, the sub-job count is written only inside the size() > 0 branch. An empty list writes no count. The parcel constructor probably always reads a count back for multiple-mode jobs. So with an empty list it takes the next int from whatever was written after the job, and every later read is shifted. I'll check the constructor to confirm it reads unconditionally. The fix is to write the count whenever the list is non-null, including 0, and keep the loop guarded. I could make the reader conditional instead, but the reader can't know the size without the count, so the writer is the side to fix. The null-list case still needs a look to see whether it matches the reader.

The test should write an empty multiple-mode job followed by a string, then read the job back. It should assert getSubJobSize() is 0 and that the string still reads as "next". That confirms the parcel stays in step.